The background step in AlbumActivity that copies the user's selected images into the working folder is hard to read. Its locals have meaningless names such as string, file2, file3, b and e2. That makes it awkward to review or change the copy loop, which clears savedImages and writes each selection as a JPEG named by its position. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: the same folder handling, the same file names, the same JPEG quality, and the same handling of failed copies.

In doInBackground, the code reads the folder name from R.string.select_image_folder and makes sure AdConfigKeys.appFolderPath exists. It deletes any old copy of the subfolder with AppUtils.deleteRecursively, creates the subfolder again and clears savedImages. It then loops over getSelectedImages. For each image it loads the bitmap with BitmapUtils.loadBitmap and writes it as selected_i.jpg at JPEG quality 100. On success it adds an ImageItem with that path to savedImages. An IOException is printed and the loop continues, so that image gets no entry. The logic works, but the names string, file2, file3, b and e2 say nothing. The comments already have to explain what the loop does.

I want a pure rename and nothing more. The string becomes folderName, file2 becomes selectedFolder, file3 becomes imageFile, b becomes bitmap, and e2 becomes e. I'll leave the outer file alone, since it only appears in the exists/mkdirs check and when building the subfolder. The code hints at other tidy-ups: a try-with-resources around the FileOutputStream, hoisting the repeated getSelectedImages call, or a null check on the decoded bitmap. Each of those would change behaviour or the resource-handling path. I'll keep them out so this change is easy to check and carries no risk. All of these are locals inside this one method, so nothing else in the class or project needs to change. I still need a quick look that no lambda or inner class in the method captures the old names.

A test, where one is practical, should pin down that behaviour stays the same. After the task runs, the folder should hold selected_0.jpg through selected_(n-1).jpg, one per selected image in order. Any earlier contents of the folder should be gone. savedImages should list those absolute paths in selection order. A failed write should leave out only that image's entry.